SplashActivity no longer compiles against the reworked utility and activity APIs. ThreadUtil is now used directly as an object and not through an instance accessor, and ResetPasswordActivity builds its launch intent under a different factory name. The splash screen needs updating so that login, index and password-reset navigation keep working.

Right now SplashActivity picks between loadLogin and loadIndex depending on whether UserSession.getUserInfo() returns null. Either way it schedules the chosen method through ThreadUtil.instance.postDelayed2 with SPLASH_NAV_DELAY_MS. On the reset path it calls UserSession.logout() and then opens ResetPasswordActivity.newIntent(this, email, token) before finishing. ThreadUtil is probably a Kotlin object now, because other callers such as ApiClient and ProcessGate reach it without any instance. That makes the .instance hop invalid. The intent factory on ResetPasswordActivity is now called createIntent.

The smallest fix is to call ThreadUtil.postDelayed2 directly and switch to createIntent. I keep the arguments and the delay constant as they are. I also keep going through postDelayed2 when the delay is 0, as the existing comment asks, instead of navigating inline. I don't add a wrapper or an alias back to the old names, since the rest of the codebase is already moving to the new API. A test should check three things: a null user sends the app to login, a present user sends it to index, and a reset link clears the session and opens the reset screen with the email and token.